The game layout code and the board screen still use our own project-local `layout.ConstraintsScope` receiver and `unit.ConstraintsMath` helpers. Compose already provides these as `BoxWithConstraintsScopeImpl` and `Constraints`. Keeping a parallel copy means two ways of doing the same thing and a risk that they drift apart. The code should use Compose's own scope and constraints types for the `BoxWithConstraints` content and for building constraints on the board screen. Whether the board and controls end up in a column or a row must not change.

Today `BoxContent.invoke` casts its receiver to `layout.ConstraintsScope`. It reads bounded/unbounded width and height and the max sizes through `unit.ConstraintsMath`, converts the max sizes to dp with `scope.density`, and treats an unbounded side as positive infinity. It then compares the two with `Float.compare`: a negative result or zero picks the column, a positive result picks the row. `BoardScreen` packs screen pixels with `unit.ConstraintsMath.of` and passes a `new layout.ConstraintsScope(...)` as the receiver. The need is to stop routing through these local types and rely on Compose's `androidx.compose.ui.unit.Constraints` and `androidx.compose.foundation.layout.BoxWithConstraintsScopeImpl`.

I'm doing a straight swap. The receiver cast becomes `BoxWithConstraintsScopeImpl`, the `hasBoundedWidth`/`maxWidth`/`hasBoundedHeight`/`maxHeight`/`of` calls move to `Constraints`, and the call site in `BoardScreen` changes the same way. I'm not touching the comparison logic, because the point is to keep behaviour the same. The receiver cast and the constructor at the call site have to change together; otherwise the cast fails at runtime. The scope still has to expose `density` with `toDp`, since `unit.Density` is still what gets passed in. Whether the old `layout` and `unit.ConstraintsMath` types can then be deleted, and whether other callers still use them, needs a look across the project.

The edge cases to keep are those the comments list. When both sides are unbounded, both are infinite, they compare equal, and the result is the column. When only the width is unbounded, the result is the row. A test should pin down 400 by 800 giving the column, 800 by 400 giving the row, a square giving the column, and those two unbounded cases.